In runIfAllowed, the local flag that records whether onboarding is still unfinished has a confusing name that says nothing about onboarding. Anyone reading the ad-gating logic can misread why the ad is skipped. The flag should be named for what it means, with behaviour unchanged.

Right now runIfAllowed computes `so_android_data_not_collected` as the negation of `isOnboardingDone()`. It then ORs it with `ads_disabled` to decide whether `onAllowed` runs straight away, without any ad attempt. The value is correct, but the name is unclear. It suggests something about data collection, while the condition is only that onboarding has not finished. Someone maintaining the ad logic next to the comment about okToShow and pending actions could wrongly think a data-consent state is being checked.

I'm renaming it to `onboardingPending` and updating the single place it is read, the early-run branch. The logic stays exactly the same: the same negation, the same OR with `ads_disabled`, and the same null check on `onAllowed`. I considered inlining `!isOnboardingDone()` into the condition. A named local reads better next to `ads_disabled` and `player_diff`, so I'm keeping it. No test change is needed. Existing coverage should still confirm that an unfinished onboarding runs the action immediately.